The NFC login callback still talks to the network layer through a callback wrapper with unclear single-letter names (a `y(...)` call, `e(...)` and `d(...)` handlers, `response.a.l`, `response.b`). The rest of the login flow now uses standard Retrofit callbacks, the view-color/logging helper lives in a new package, and the login activity's input method manager field has been renamed. As things stand this file no longer fits the code around it and will not build. NFC tag login should work as before: same status texts, same error logging categories, same progress dialog handling, written against the standard Retrofit API.

Right now `onTagDiscovered` hides the keyboard for both the password and username fields through `activity.inputMethodManager`. It converts the tag id to hex, builds a `DriverTag` request and hands it to `Globals.retrofitManager.CallDriverTag(driverTag).y(...)` with an anonymous `h8.d_2<DriverTagResponse>`. In `e(a0_2 response)` it treats `response.a.l` as the HTTP status and `response.b` as the body. In `d(Throwable)` it handles the network failure. The names are unclear and tie this file to a wrapper the other callbacks no longer use. `DriverTagLoginCallback` and `LoginCallback` already implement `retrofit2.Callback` with `onResponse`/`onFailure` and read `response.code()` and `response.body()`.

The need is mostly mechanical. The other login callbacks have moved to `retrofit2.Call`, `Callback` and `Response`. `ViewColorHelper` is imported from `colors` rather than `app.helpers`. The activity's input method manager is reached as `activity.imm`. Until this file follows, the build breaks at the old import, the old field name, and the `h8` types.

I map each piece directly. `.y(...)` becomes `.enqueue(...)`. The anonymous class becomes `new Callback<DriverTagResponse>()`. `e(a0_2)` becomes `onResponse(Call<DriverTagResponse>, Response<DriverTagResponse>)` and `d(Throwable)` becomes `onFailure(Call<DriverTagResponse>, Throwable)`. `response.a.l` turns into `response.code()` and `response.b` into `response.body()`. I could pull this inline callback out into its own class like `DriverTagLoginCallback`. But that one belongs to `LoginTagActivity` and does different work on success: it stores `Globals.driverTagResponse`, writes preferences and navigates. This one sets `loginInProgress` and calls `LoginActivity.loginDriver`. So I keep it inline and change only the API surface. The cast on `response.body()` is now redundant because `Response` is typed, but keeping it does no harm and keeps the change small.

The branching stays exactly as it is:
- Only `HttpURLConnection.HTTP_OK` reads the body.
- A 200 with `getSuccess()` true shows "NFC Login Status: Logging in..." in green, sets `activity.loginInProgress` and calls `loginDriver`.
- A 200 with failure logs through `MediaCache.logError` under `errorNames[1]` with the server description, shows it in red, and dismisses the progress dialog if it is showing and the activity is not destroyed.
- Any other code goes to `ViewColorHelper.logResponseCode` under `errorNames[0]`, with the code in the status text.
- `onFailure` keeps using `logConnectionError` under `errorNames[0]`.

The comments describing these paths still hold, so I leave them.

On threading, Retrofit's `enqueue` on Android probably delivers callbacks on the main thread. That matters because both handlers touch `nfcStatusView` and the dialog directly. It is worth a look to confirm the new manager doesn't swap in a background executor. I also need to check that `CallDriverTag` now returns a `retrofit2.Call<DriverTagResponse>`. The `colors.ViewColorHelper` signatures for `logResponseCode(StringBuilder, int, String)` and `logConnectionError(Throwable, StringBuilder, String)` must match these calls, and `imm` must be accessible from this package.

A test should mock the `Call` and drive the captured `Callback`:
- a 200 success must set `loginInProgress` and trigger `loginDriver`;
- a 200 failure must log with `errorNames[1]` and put the description into the status text;
- a non-200 such as 500 must log with `errorNames[0]` and include the code in the text;
- `onFailure` must show the localized message.

Each error path must dismiss the progress dialog only when it is showing and the activity is alive.